Migrating annotations to the v2 stable format can lose data. If some annotations on a page fail to copy, for example because a location cannot be turned into a spine ID or an error is thrown, the migration still deletes the old annotation bucket and goes on to complete. The old annotations should stay in place whenever any page fails to copy, so nothing is lost and the migration can be retried.

Today `movePage` copies each page snapshot to the v2 bucket. When `spineId` comes back null it only logs and returns. When an exception is thrown, the catch block logs it and drops the rest of that page. Either way, the `onDataChange` loop over the page children carries on, and then deletes the old annotations and presumably records the migration as finished. A partial failure is therefore invisible to the caller, and the source data is removed. I want a `hasCopyFailed` field that both failure paths set to true. It gets reset at the start of `onDataChange`, because the listener can fire again. After the loop, if the flag is set, I log, call `clearFireBaseRefsAndListeners()` and return before the delete, so the old bucket and the migration status stay as they are. A field is simpler than changing `movePage` to return a status, since the failure exits sit in two places inside it, one of them a catch.

While I'm in here, the CFI conversion calls `oldCFI.indexOf("!")` and uses the result straight in `substring`. A CFI with no bang gives -1, so `substring(0, -1)` throws. I'll return `oldCFI` unchanged in that case. Tests should check three things: a page with an unconvertible location leaves the old bucket intact, a fully successful run still deletes it, and a CFI without a bang passes through unchanged.